The nano message classes declare mergeFrom with no checked exception and writeTo with only CodedOutputByteBufferNano.OutOfSpaceException. They should instead declare java.io.IOException. This lets parse and serialize errors propagate through the base-class contract instead of being tied to one narrow exception type.

FlagsMessage.mergeFrom(CodedInputByteBufferNano) has no throws clause, even though it loops on input.readTag() and reads fields. Its writeTo(CodedOutputByteBufferNano) declares only CodedOutputByteBufferNano.OutOfSpaceException. Widening both overrides to java.io.IOException lets a reader failure propagate as an IOException. It also lets writeTo report any I/O failure from the output buffer, not only running out of space. Since these are overrides, I probably also need to confirm that the base ExtendableMessageNano/MessageNano declarations allow IOException. An override cannot declare a broader checked exception than the method it overrides.

The same two signature edits go into every hand-written message in the set: Flags, Tag, ItemListMessage, TextFlagsMessage, Batch, RecordMessage, SimpleStatus, BytesIntMessage, TimedBlob, CounterState and TimedSample. The method bodies stay the same. Callers that caught only OutOfSpaceException, or that called mergeFrom without handling anything, will need a look, since they must now catch or declare IOException. A test should check that round-trip serialization still works, and that a truncated input makes mergeFrom throw an IOException.